The lunar month grid adapter keeps its layout resource in a field and constructor parameter named `scr`, which says nothing about what it holds. Readers confuse it with screen size. The wanted outcome is a name that clearly marks it as a layout resource id. Behaviour stays exactly the same.

Month_Ada_LunarCN takes an int called scr in its constructor and stores it in a field of the same name. Its only use is in getView, where it is passed to LayoutInflater.inflate when convertView is null. So it is a layout resource id, but "scr" reads like screen or scroll. It sits next to week, txt_size_M and txt_size_S, and that makes it easy to mistake for a dimension. I'm renaming both the field and the parameter to layoutId. I'm not adding a comment or a typed wrapper, because a clear name is the smallest fix.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the argument by position still compile unchanged. Nothing is serialized by field name here. The week and text-size handling and the view-holder path stay untouched. A test only needs to confirm that the adapter still inflates the given layout and fills cells as before. Any existing rendering check of the grid covers that.